The player screen still requires a "fileName" extra and looks up the folder_path resource. Share and copy already work from the played file itself, so these are leftovers. Callers should only need to pass the video path and the origin, and the dead requirement should go.

Right now onCreate reads three extras: "video", "fileName" and "from". It also loads R.string.folder_path into folderPath. The unchanged comment says share and copy use the played file itself, so a dual or saved video is not looked up by name in a folder. That leaves fileName and folderPath probably unused in the rest of the class. The header comment still tells callers that all three extras are required. That is misleading, and it pushes callers to compute a name they don't need.

I'm removing both fields and their initialisation and rewriting the comment so it names only "video" and "from". Before doing that, I still need to search the class for any other reference to fileName or folderPath, because a leftover use would fail to compile. The public fields could in principle be read from outside the class, so I'll check that too. I'm keeping ownFolderPath because the retained code still loads it. Callers that still send "fileName" can keep doing so harmlessly until they're cleaned up. A test should start the activity with only "video" and "from" and confirm that playback, share and copy still work.